The Realm proxy classes prepare the thread-local BaseRealm.RealmObjectContext through a method named g(...). The name says nothing about what it does, and comments in this file and the other proxy classes have to explain it. All proxy classes should fill the context through a clearly named setter, so readers can follow how a proxy gets its realm, row and column info.

Right now every proxy class fills the shared per-thread object context by calling objectContext.g(realm, row, columnInfo, false, Collections.<String> emptyList()), then constructs the proxy, then calls objectContext.a(). The copy/update path wraps this in a try/finally so the context is cleared even if construction throws. The static factory methods (newProxyInstance, bindRow, insert, newProxy) do the same without the try. The constructor reads its state through d(), which pulls from this context. The sequence itself is correct. The problem is only that g is unreadable, so the comments have to carry the meaning. I'm renaming the call to set and leaving the arguments, the ordering, a(), and the finally blocks untouched. The comment here that refers to g(...) must change to set(...) so it doesn't point at a name that no longer exists.

This can't be done in one file. RealmObjectContext probably needs its method renamed to set, with the same parameter list. Every proxy class calling g has to switch over, or the build breaks. That includes RealmTaskUrgency, RealmResultTeam, RealmToken, RealmTimeWorkedTeam, RealmMedia, UserRateAppProxy and the rest. I should also check whether anything else still calls g. I'm leaving a() and d() as they are for now, even though they are just as opaque. Behaviour shouldn't change at all, so a compile of every proxy class plus a round trip through copyOrUpdate and the proxy factory is the test. It should confirm that fields read correctly and that the context is cleared afterwards.